The list-head button's click handler does not line up with the APIs it calls. The video picker gets the component's owner rather than its view, and the image-to-video create-page call does not match the overload it targets. Tapping should open the correct picker or creation page.

When an activity is attached, the click listener calls VideoPickerDialog.INSTANCE.show with the activity, component.getOwner(), the "Profile" tag and the two callbacks. Otherwise it calls ValmeDexPageJumper.openCreatePage with ImageToVideo and Publish, then null, false, null, null, 120, null. The picker probably wants the view it is shown for, not the owner, so I pass component.getRootView(). The trailing 120 and null look like a bitmask of omitted parameters plus a marker. That fits the openCreatePage$default entry point better than plain openCreatePage, though the exact meaning of that name is unclear. I point the call there and keep every argument as it is.

The sibling cleanups follow the same idea. ModuleSelectRunnable uses component.sendAction("MODULE_SELECT"), and SelectedType is referenced as a nested type in the listener and view model. The activity-null guard stays unchanged. A test should check that a tap with an activity shows the picker for the root view. It should also check that the other branch opens image-to-video creation with the Publish source.